The sticker panel tests that open a chat with a friend do not run the way the app runs on a phone. In Robolectric, the chat stores keep their files on external storage, so the tests need that storage to report as mounted. The chat tests should run against that real-device storage setup.

The test helper openChat registers a friend and then the user, and opens the conversation with the friend. It never sets up external storage. Robolectric's Environment probably does not report external storage as mounted by default. The chat stores keep their files there, so anything that checks the storage state probably takes a fallback path or fails. I still need to confirm in the store code how it reacts when storage is not mounted.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of openChat, before any account or chat work runs. Other tests call openChat as a public static helper, so they all pick up the same setup without each one repeating it. I will add a short comment that explains why the call is there. No production code changes. The existing assertions on the sticker panel should now run against stores backed by mounted storage.